Helpers in com.melridor.contract are split across several small utility classes: ContractUtils, DeviceTypeUtils, PermissionHelper, AppUtils and DeviceProvider. Callers have to remember which class holds which helper. We want one consolidated entry point, MelridorUtils, that every caller (MainActivity included) uses. The aim is easier discovery, with no change in behaviour.

In MainActivity, the reconnect loop builds a DeviceConnector for each DeviceRecord. It does this through ContractUtils.parseDeviceType and ContractUtils.supportsNotification, and it only runs when time exceeds 120000L. The environment-switch dialog's confirm button calls ContractUtils.logout before dismissing. Other callers reach similar helpers through DeviceTypeUtils, PermissionHelper, AppUtils and DeviceProvider, so the same helper can sit behind a different class name depending on the file. Consolidating into MelridorUtils means each call site only swaps the class qualifier and the import. The method names and arguments stay the same, so parseDeviceType, supportsNotification and logout should behave exactly as before.

I am keeping this a pure rename. I could leave thin forwarding shims in the old classes, but that would keep the split alive, so I update every caller instead. DeviceFragment, DfuController, ConnectDeviceNextFragment, FitnessApi and FirmwareUpdateActivity move too. MelridorUtils probably has to expose static methods such as getInstance, getDatabase, checkPermission and getUserAgent. FirmwareUpdateActivity still imports com.melridor.ui.util.AppUtils, which is a separate class from the contract AppUtils and needs a look so the two aren't confused. A full build is the real check. Beyond that, a test should confirm that parseDeviceType and supportsNotification return the same DeviceModel for a given product line, and that logout still clears the session.